In the device delete/settings presenter, the handler used for the AP alarm call is named `resetCallback`, but it handles turning off the alarm sound, not a reset. The misleading name makes the code confusing. Rename it so it matches the action it serves, with no change in behaviour.

The presenter keeps a CancelableHandler field called resetCallback. Its onMessage dismisses the loading dialog and reports only failures. The one use I can see is in the branch that checks isApListEmpty(). If the device has at least one AP, it shows a loading dialog and calls setApAlarm(deviceSn, "", "alarm", false, ...), which switches the alarm off. If not, it shows the device_settings_no_ap toast. Nothing about that is a reset, so anyone reading the code would look for a reset flow that isn't there. Renaming the field to soundOffCallback names what the handler actually completes.

This is a pure rename, so the handler body and the setApAlarm arguments stay exactly as they are. I still need to search the file for any other reference to resetCallback, such as cancellation in a teardown method, because a leftover one would break the build. No behaviour test is needed beyond confirming that the code compiles and the sound-off flow still dismisses the dialog.